The pause overlay in GunFun2, like other drawing code in the game, passes bare integers for font settings and text anchors. Examples are KumFont.create(0, 0, 8) and drawString(..., 17). One comment has to explain that 17 means "top, horizontally centred". A reader cannot tell which font face, style or size is requested, or where a string is anchored, without looking up MIDP values. These should read as the standard MIDP font and anchor names so the intent is obvious. On-screen behaviour must not change at all: same font and the same text positions.

Right now drawPauseOverlay declares a KumFont as null and then assigns KumFont.create(0, 0, 8). It then draws the "Paused" title, its underline, and the four instruction lines, each with the anchor argument 17. The only clue to what 17 means is the comment above the first drawString. The same magic numbers show up in PreMenu, HallOfFameState and WeaponController: sizes 0, 8 and 16 and anchors 17, 20, 33 and 40. So this is one cleanup across the UI code, not something specific to this file.

The values map to MIDP's javax.microedition.lcdui constants. Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0. Size 0 is Font.SIZE_MEDIUM, 8 is SIZE_SMALL and 16 is SIZE_LARGE. Anchor 17 is Graphics.TOP (16) | Graphics.HCENTER (1), which is what the comment says. I use the library's own constants rather than private ones in KumFont or KumGraphics because they are the definitions developers already know. They are compile-time constants, so the compiled values and the rendering stay the same. It does mean each file has to import Font and Graphics, even though it calls drawString on KumGraphics. I am assuming KumGraphics.drawString and KumFont.create pass these ints straight through to MIDP. That still needs a quick look, but the numeric values match either way.

In this method I also fold the null declaration and the later assignment into one initialised declaration. The comment about anchor 17 can go, because Graphics.TOP | Graphics.HCENTER now says the same thing. The y offsets, the 9/10 banner width, the colours and the key-name lookups through KeyActions all stay as they are. Canvas is still imported for GAME_A and GAME_B.

The other files follow the same pattern. 20 becomes TOP | LEFT, 33 becomes BOTTOM | HCENTER, and 40 becomes BOTTOM | RIGHT. Each file needs its own imports. There is not much to test for behaviour. A useful check is that the combined constants equal the old literals: TOP|HCENTER == 17, TOP|LEFT == 20, BOTTOM|HCENTER == 33, BOTTOM|RIGHT == 40, and SIZE_SMALL == 8. After that, a visual pass over the pause overlay, menu, hall of fame and weapon messages on an emulator should confirm that nothing moved.